The colour and icon code is full of bare magic numbers. Every shared-preferences lookup passes a literal 0 as the mode. Base64 decoding of background images passes a literal 0 as its flags. The button icon resource is referred to as -666 in several places in the crawler. A reader cannot tell what these values mean without looking them up, and a typo in one copy of -666 would quietly break icon caching. Replace them with named values so the intent is readable, while keeping stored preferences, decoding and icon handling behaving exactly as they do today.

Today ColorManager opens its preference files in eight places, each with a raw 0 as the mode argument. These are getColor, setColor, putPendingIcon (twice, once for PENDING_ICON_PREFERENCES and once for COLOR_PREFERENCES), hasIconUpdated, storeResourcePath, clearColors and clearResource. The 0 is the platform value for private mode, so the code works. But nothing at the call site says so, and clearColors and clearResource even use a slightly different spacing style from the rest. It reads like an arbitrary number rather than a deliberate choice of access mode.

The fix for this file is simply to pass Context.MODE_PRIVATE wherever 0 is passed now. Because MODE_PRIVATE is 0, the files opened, their names, and every key read, written or removed stay identical. Existing users keep their stored colours, icon ids and resource paths. I prefer the framework constant over defining my own local constant for the mode: the platform already names this value, and any Android reader recognises it immediately. I am not touching the keys themselves. The Integer.toString(colorResource) keys and the ID_PREF_SUFFIX and PATH_PREF_SUFFIX suffixes stay as they are, since renaming them would orphan data already on devices.

The same cleanup has to happen beside this file so the codebase is consistent. In BackgroundManager, decodeBase64 passes 0 to Base64.decode. That becomes Base64.DEFAULT, which is also 0, so decoded bitmaps do not change. In Crawler, the button icon resource is the literal -666 in the hasIconUpdated check, in the clearResource call when no buttonresources arrive, and in a comment. Those should all refer to a single named constant on ColorManager, BUTTON_RESOURCE_ID, holding -666. Crawler already calls into ColorManager for this icon, so the constant belongs there. A named constant removes the risk of one copy drifting from the others. I also need to check whether ColorManager itself uses -666 internally, probably in retrieveButtonResources or the pending-icon path. Any such use should switch to the same constant so the id written and the id checked cannot disagree.

The edge case to keep in mind is the value of the new constant. It must stay exactly -666. Otherwise the key built from it plus ID_PREF_SUFFIX or PATH_PREF_SUFFIX no longer matches what earlier versions stored. In that case hasIconUpdated would report every icon as new, and clearResource would miss the stale entries. The same goes for the mode: switching to anything other than private mode would point at the same file with different semantics, which is not what is wanted here.

There is no behavioural change intended, so no callers outside these files need adjusting. I should still search the project for other bare 0 modes passed to getSharedPreferences and other bare -666 uses, to make sure none are left behind.

A test should pin down that behaviour is unchanged. Setting a colour with setColor and reading it back through getColor should return the overridden value. After storing an icon id and path for the button resource, clearResource with the named constant should remove both suffixed keys while leaving plain colour overrides in place. clearColors should still empty the colour preferences entirely. A decode check on a known small base64 image should still produce a bitmap of the same dimensions.